The empty-input shake is written as a single dense nested call in several places: the search editor action, the text and input submit dialogs, and the chat send button. It is hard to read and hard to step through. I want the loaded shake animation to be a named local in each place, with no change to behaviour.

In SearchEditorActionListener, when the keyword is empty, the code loads R.anim.shake through AnimationUtils.loadAnimation. It passes the result straight into startAnimation on the search edit field from SearchActivity.getSearchEdit, all in one expression. The comment explains why the field shakes there and the screen stays open instead of closing. The sibling listeners for the submit dialogs and the chat input use the same nested form. This is purely a readability refactor: I'm pulling the loaded animation into a local called shake and importing android.view.animation.Animation so I can type it.

I keep loading per event, as it is now, rather than caching the animation in a field. That way lifetime and sharing stay exactly as they are. Behaviour stays identical: the same resource, the same target view, and the same empty-keyword branch. Each other shake listener gets a similar split, into a local named shakeAnim rather than shake, and its own import. Tests only need to check that an empty keyword still starts the shake on the search field.